Every test class that touches the SDK's static state (timers, auth and curfew flags, the user session, tourist mode, the pay listener, dialog flags) clears its own hand-picked subset of it, so leftovers from one class can leak into another and results can depend on test order. All tests should start and end from the same clean SDK state.

Today RealNameTest has a resetStatics method, run before and after each test, that clears ActivityFlags.authTimerRunning and curfewDialogShowing, PayManager.touristMode and UserSession.instance, cancels and nulls KengSdk.timer, zeroes authTime, and sets AuthManager's age back to 20 when an instance exists. RulesTest separately clears the curfew flag, cancels the timer without nulling it, zeroes authTime and touristTime and calls stopMonitor. PayTest resets touristMode and the pay listener, and ScreensTest clears DebugDialog.testPay by reflection and AuthManager.dialogShowing. Each class guards only against its own side effects, so the copies drift apart and other classes inherit whatever is left over.

I want one reset in the shared SdkTestBase that covers the union of these fields and runs around every test, rather than keeping per-class copies. It should both cancel and null the timer, and keep the null check on AuthManager.getInstance(). The per-class code and the imports it alone needs (Before, After, PayManager here) then go. Class-specific setup, such as the time zone and play-time rule in RulesTest, probably stays local. A test should confirm that a fresh test sees default flags whatever ran before it.